The Facebook login wrapper calls the Facebook SDK and the Rx library through short names such as a(), d(), e() and i(). It is unclear what these refer to, and they do not match the published method names of either library. The class does not build against the real libraries, and its login callback may not actually implement the SDK's callback interface. The wrapper should use the libraries' real API names and keep its current behaviour, so that Facebook login, logout, token checks and the auth result stream work and the code can be read and maintained.

Today FacebookManager overrides three methods all called a on its FacebookCallback<LoginResult>, reads the token through result.a(), token.d() and token.e(), builds its subject with BehaviorSubject.i() and exposes it with d(). It also registers with LoginManager, starts login, forwards activity results and subscribes to the logout Completable, all through a(...). None of these names match the SDK's or RxJava's documented methods, so the class probably fails to compile and the callback cannot be relied on to receive results. Related classes that change with it (VkManager, FacebookLogout, ProfileEditor, AuthManagerImpl) use the same short names, and CurrentLocationManager moves from createDefault and hide to create and asObservable. That points to the RxJava 1 API, which I will use here as well.

The fix is to map each call to its real counterpart by signature and role. The callback methods become onSuccess, onError and onCancel. The token is read with getAccessToken, getToken and getExpires. The subject uses BehaviorSubject.create and asObservable. The LoginManager calls become registerCallback and logInWithReadPermissions. logout subscribes with subscribe(doNothing, logError), and results go to callbackManager.onActivityResult. Leaving the names as they are and relying on some build step to resolve them is not an option, because the callback's overridden names must match the interface.

Behaviour must not change. On success the manager emits AuthResult(token, false, 2). On error it emits AuthResult(null, true, 2) and then logs out. Cancel emits nothing. The logged-in check returns false for a null token or a null token string, and otherwise compares the expiry strictly with after(now), so an expiry equal to now counts as logged out. Tests should pin down each of these outcomes, including the order of error then logout, and should show that asObservable hands out a stream that cannot be cast back to the subject. The other files with the same naming problem probably still need a look.